The fast section switcher still calls the account service, its API, the progress indicator and the usage-event factory by their old method names. Those names are being renamed across the app: the magazine-contributors call, the content-guide call and the board-removal call, for example. Other call sites, such as the contributors loading in the section model, are moving at the same time. The switcher needs to follow so the project builds again. Nothing should change for users. Adding and removing a section from a magazine, the board lists, the content guide, the contributors header and the tap usage event must all behave exactly as they do now.

Today the switcher reaches backend and helper objects through several names. It calls `setMessage` on the activity's progress indicator before editing a magazine. It uses `removeSectionFromBoard` when the edit is a removal and `addSectionToBoard` when it is an add. It calls `accountService.getBoards(section)` in two places: once for a profile-style feed and once when `section.isBoardFeed` is true. It also calls `api.getContentGuide(remoteId)` and `api.magazineContributors(remoteId)`, and it records the tap through `UsageEventFactory.create`. The service and helper surfaces are being renamed as a group, and the section model's `loadContributors` is moving to the new contributors name too. That leaves these call sites pointing at names that are going away.

I'm updating the call sites rather than keeping aliases under the old names. Aliases would leave two spellings for every operation and hide which one is current, and the rest of the codebase is already moving. Each replacement takes the same arguments: the board id, remote id and version for the removal, the section for the boards fetch, and the remote id for the guide and contributors. Each is chained with the same `subscribeOnIoThread`, `observeOnComputation`/`observeOnMainThread` and `SimpleObserver` steps. The rename shouldn't change threading or error handling. I still need to check that each new method returns the same observable type as the one it replaces, so the `map` and `doOnNext` blocks keep compiling.

Some details need care. The add branch keeps `addSectionToBoard` unchanged, so only the removal side moves. Both boards fetches must change, not just the first one. The usage event still has to carry category `section`, action `tap_fast_section_switcher` and the same section. The progress message keeps the `editing_magazine_progress_text` resource and stays non-cancelable. The new progress-indicator call probably takes a resource id explicitly, and I should confirm that.

A test should pin down a few things. Toggling a section calls the add endpoint for an add and the removal endpoint otherwise, with the same parameters. Both the profile-feed and board-feed header paths request boards for the section. The contributors and content-guide requests use the section's remote id. The emitted usage event keeps its category, action and section.